When a DER-encoded time value fails to parse, the ParseException messages refer to "ASNTime", which is not a real type or standard name and confuses anyone reading logs or catching the error. The messages should instead name the value as an ASN.1 time, so that users and maintainers can tell what failed and why. Only the wording should change. Parse behaviour and the error offset stay as they are.

DerTime's parsing code builds ParseException messages in four places: when the bytes can't be decoded as UTF-8, when an unexpected character follows the fraction, when the character after the minutes isn't a recognised terminator or offset sign, and when an IndexOutOfBoundsException or NumberFormatException is wrapped. Each message says "ASNTime", which reads like a class name that doesn't exist. What's being parsed is an ASN.1 time value, generalized or UTC depending on the defCen handling. So I'll reword each message to say "ASN.1 time" and keep everything else the same: the appended input string, the hex dump via HexUtil.toHex, the wrapped exception's message, and the error offset of 0.

I could pull the prefix into a shared constant, but the messages differ in structure ("Invalid ...", "... after fraction", "... does not know UTF-8"), so a constant buys little. A direct text edit keeps it simple. Any tests or callers that match on the old "ASNTime" text will need updating, so I should search the project for that string. A test should feed malformed inputs, such as a bad terminator character, a bad character after a fraction, and a truncated string, and check that the message contains "ASN.1 time" and the offending input.